The card carousel overlay controller no longer lines up with its base overlay controller or the common UI class. The base constructor, the screen-name field, the close, initialise and refresh hooks, and the carousel reference now go by different names, so the controller does not compile. Its overrides may also silently stop being called. Bring it in line so the carousel opens, refreshes and closes as before.

Right now DOLControllerCardCarousel calls super.initDOverlayController(), sets this.screenName, overrides close, initializeDOLScreen and refreshScreen, and reaches the carousel through TScreenCommonUI.carousel. The keyboard, badge editor, badge editor presets and manager controllers are moving to the base class's real member names: m_DOverlay_Controller_new, m__Screen_Name, p_Close, p_InitializeDOLScreen and p_RefreshScreen. CardCarousel itself is also moving. It builds this controller through initDOLControllerCardCarousel(ID) and closes it through p_Close. That means this file has to follow the same names, and the common UI reference becomes c_TScreen_CommonUI.m_carousel.

I rename the members in place and do not add forwarding aliases in the base class. Every sibling controller does the same, and the @Override annotations will make the compiler reject any signature that no longer matches. The behaviour stays as it is. A non-forced close hides the carousel with hide(false) before the base close runs, a forced close skips the hide, and close still returns 0. Refresh runs the base refresh first and then refreshes the carousel. The initialise body is out of scope here, apart from the method's new name.

A test should pin down three things. A normal close hides the carousel and then runs the base close, and a forced close does not hide it. A refresh reaches the carousel after the base refresh. The screen name passed to the initialiser ends up in m__Screen_Name.